The checkout result screen no longer builds. It imports navArgs from the wrong package and drives its state layout through an older API: setState, imageRes, action, dismissText, confirmAction and dismissAction. The shared UI components now use different names. The screen should compile against the current navigation and UI-message APIs and still show the same success or failure dialog with the same button behaviour.

Today the fragment reads its arguments through navArgs imported from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so I switch the import to that package. The rest of onViewCreated branches on args.isSuccess. On success it shows a single-button UiMessage.AlertDialog with the success icon and a SuccessAction. Otherwise it shows a two-button UiMessage.ConfirmDialog with the failed icon, wiring PrimaryFailureAction to confirm and SecondaryFailureAction to the secondary button. That logic is fine. The problem is only that the state layout and dialog models now expect render instead of setState, iconRes instead of imageRes, and onConfirm, cancelText and onCancel in place of action, confirmAction, dismissText and dismissAction.

I keep this a straight rename and don't restructure the branching. The action classes are function objects, (() -> Unit), that receive the fragment. They already match callback-style onConfirm and onCancel parameters, so no wrappers are needed. I still need to check that UiMessage's new constructors have no extra required parameters and that the string resources are unchanged. A test should pin down that isSuccess true renders the single-button dialog, which pops the checkout graph. It should also pin down that false renders the two-button dialog: confirm navigates up, and cancel pops the checkout graph inclusively.